DateRangesResponse is Serializable, but its nested result container and result classes are not, so serializing a response with results fails. A result whose date string is missing also makes date parsing throw instead of just giving no date. Both should work cleanly.

DateRangesResponse extends ResponseObject and implements Serializable. It holds DateRangesResultContainer, which has a List of DateRangesResult, and neither nested class implements Serializable. Java serialization of a response that has results therefore probably throws NotSerializableException once it reaches the container. The fix is to mark both nested classes Serializable. They are static nested classes with plain String and List fields, so marking them is probably enough. I still need to check that any other fields of DateRangesResult are serializable too. Making the fields transient would lose the data and defeat the purpose.

Separately, parseDate passes the string straight to SimpleDateFormat.parse. The doc comment says text that fails to parse gives null. A null input is a different case: parse throws NullPointerException, which the ParseException catch does not handle. An early null return makes a missing MaximumDate, or any other date field, give null, in line with the documented fallback.

Tests should round-trip a populated response through ObjectOutputStream and ObjectInputStream, and check that a null date string gives null.